When a user adds a second delivery address in the same visit, the location pickers show fresh choices, but the address is saved with the wrong country, city, district or ward. Each address should be stored with exactly what its pickers showed when the user added it.

Right now the setup method of CustomEcomSpinner creates an EcomSpinnerAdapter only on the first call. Later calls keep the first adapter, with the list, typeCountry and listener it was built with, and only call notifyDataSetChanged. When the sheet opens a second time, the caller probably passes a new list, which fetchData fills, and the item-selected listener reads from that new list too. The adapter, though, still shows and tracks the old list. So the pickers and the saved selection no longer match, and the second address picks up stale places.

I'll build a new adapter on every call from the list, typeCountry and listener passed in. I'd rather not keep the cache and add a way to swap the adapter's data, because that would still leave the old listener and type in place. One adapter per call is cheap and keeps adapter, list and listener together. The test should add two addresses in one visit. The first should keep its own places, and the second should be stored with the four values its pickers showed.